The logged-in profile screens still rely on an older shared base screen with its own header title handling and loosely named profile hooks. That base is being set aside as legacy, and the screens should show their titles through the action bar like the rest of the app. The profile overview should keep working unchanged: same title, same refresh behaviour that bypasses the cached profile, and the travel-card row clickable only when the loaded profile reports cards.

Today ProfileMain extends AbstractLoggedInActivity from its own package, so it needs no import. It sets its title with setHeaderTitleResource, calls loadCustomerProfile both from the refresh menu item and from the path that shows the loading state, and overrides refreshProfileView to fill the screen once data arrives. The base class is moving into activities.old.profile, and its API is renamed at the same time: the title setter becomes setActionBarTitleRes (setActionBarTitle for plain strings), the loader becomes loadCustomerInfo, and the callback becomes onCustomerReady. Since ProfileMain is no longer in the same package as the base, it now needs an explicit import. I could keep the old method names as thin delegates in the base, but every subclass (ProfileEditUser, ProfileAccount, ChangePassword, DeletePaymentAgreementActivity, ProfileMessageInbox and this one) is being updated together, so a clean rename is simpler. It also lets the compiler flag any caller I miss, and the final overrides will fail to compile if the hook name drifts.

The refresh item must still clear "collected_profile_time" before reloading, so the profile is fetched again instead of served from the cache. The nearby comment still names loadCustomerProfile and should be updated. onCustomerReady has to keep resetting cardInfoRow to non-clickable first. Tests should check that the action bar shows the profile title, that refresh reloads without using the cache, and that the card row is clickable only when the profile reports cards.